Our layout-sizing calls to ViewSizeUtil pass bare -1 and -2 for width and height when they mean "match parent" and "wrap content". This happens across several activities and adapters, including the used-car buying screen and its price popup. Anyone reading the code has to recall that -1 and -2 are the platform's sizing sentinels, and they are easy to confuse with real pixel sizes such as 60 or 28. The sizing intent should be readable at a glance, with no change to how any screen looks or behaves.

In UsedBuyCarActivity, initView, initSelectView and the price-popup setup all call ViewSizeUtil.configViewInLinearLayout. Width and height are given as raw integers. Some are real design sizes: 60 for the search background height, 28 by 30 for the search icon, 90 by 40 for the confirm button. Others are -1 and -2. A comment in UsedAdvancedFilterActivity says that -1 and -2 equal the platform's MATCH_PARENT and WRAP_CONTENT, and those are what the calls mean here: the search bar and seek bar fill the width, while the tabs, the reset button and the price labels wrap their content. Mixing sentinels with real sizes in the same parameter slots makes these calls hard to scan. A reader can easily take -2 for a tiny size or miss that a row fills its parent.

The fix is to write the platform constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as a width or height. That needs an android.view.ViewGroup import next to the existing android.view imports. I prefer this over a local constant or a helper in ViewSizeUtil. The platform names are already what Android developers recognise, they need no new API surface, and the compiler folds them to the same int values. Behaviour therefore stays exactly the same.

I need to be careful about the edge cases. Only the width and height arguments are sentinels. Margin and padding arrays like {40, 15, 40, 15}, weights like 1.0F and 2.0F, text sizes like 24 and 30, and colour resources all keep their values. Real pixel dimensions (60, 28, 30, 90, 40) stay numeric. In the mixed cases, such as the seek bar (full width, height 60) and mLlSearchBg, only the sentinel half changes.

One oddity to keep as it is: mEtSearch in this file is given MATCH_PARENT width together with weight 1.0F. SelectCarListActivity uses a width of 0 with weight instead. Swapping a literal for its named constant should not quietly change layout, so I keep MATCH_PARENT there. Whether it should become 0 is a separate question worth a look later.

This is a project-wide cleanup, not a one-file fix. NewCarSellHomePageActivity, UsedAdvancedFilterActivity, SelectCarListActivity and PacketTrialResultAdapter get the same treatment, including the configViewInRelativeLayout calls. Further callers probably exist and need a sweep. Every touched file needs the ViewGroup import, or it won't compile. I should also check that no call passes -1 or -2 as a size for some reason other than the sentinel meaning, though ViewSizeUtil probably treats them specially either way.

For testing, the values are identical, so the goal is to prove nothing moved. The project must compile with the new imports. A UI or screenshot check of the used-car buy screen should match what it looked like before: the search row, the four tabs and the reset control, the filter buttons, and the price popup with its seek bar and the p0 to p5 labels. If there is a unit-level hook into ViewSizeUtil, an assertion that the resulting LayoutParams width and height are still MATCH_PARENT or WRAP_CONTENT for a sample of these views would pin down the intent.